When an existing invoice is opened for editing, the create-invoice screen still behaves as if a new invoice is being made. The toolbar title and the submit button both show create mode. Once a stored invoice loads, both should reflect edit mode so users know they are changing a saved invoice.

Today CreateInvoiceScreen keeps submitMode as local remembered state, initialised to SubmitButtonMode.Create, and the toolbar title switches on it. Nothing ever sets it to Edit, so the title stays in create wording. In CreateInvoiceComposable the submit button's mode is hard-coded to SubmitButtonMode.Create. The view model's invoiceCreateInvoiceUiState is probably where the form learns whether it holds a stored invoice, through an invoiceMode field. So the mode should be derived from that state, not held as separate UI state that could drift out of sync with it.

I replace the var with a value computed from collectAsStateWithLifecycle: Edit when invoiceMode is InvoiceMode.Edit, otherwise Create. The button gets the same condition from uiState. Before loading finishes, both show Create and then switch. Other places that read or wrote submitMode still need a look. A test should check that the title and button read Edit after an edit-mode state arrives, and Create otherwise.